Comments in the DAO implementations refer to the transaction calls as c(), x() and h(). Those names do not appear in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess the mapping. The comments should use the real method names so they match what the code does.

In PhonebookContactDaoImpl, the read method runs the names query and both child lookups between __db.beginTransaction() and __db.setTransactionSuccessful(), with endTransaction() probably in the trailing finally. The comments around this describe the bracket as c()/x()/h(), and they say "h() still runs" when an exception skips the success call. The behaviour described is right, but the names are unclear and match nothing a reader can search for. The fix is to rewrite the comments with the real method names. Renaming code to fit the comments would be the wrong way round, since the methods belong to RoomDatabase.

The same shorthand appears in other DAO files, and each needs the same rewrite. Examples are g() for bind(), d() for createQuery(), K() for executeUpdateDelete() and f() for release(). I should search the project for any remaining c()/x()/h() references. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.